When the auth token is close to expiring at app start, initialisation never completes: the view state stays Loading forever and the user is stuck. The app should refresh the expiring token and then continue to the initialised state. If the refresh fails, it should report an error instead of hanging.

Right now the initialisation block checks `refreshTokenUseCase.isAuthTokenExpiring()` and emits `Initialised(buildContext.locale, isFirstLaunch)` only when the token is not expiring. The comment admits what happens otherwise: nothing is emitted and the last state stays Loading. Nothing visible in this block refreshes the token and retries, so a user with an expiring token sees a permanent loading screen. I could add a separate state for the expiring case, but the use case already has `refreshExpiringToken()`. The simpler path is to call it when the token is expiring and then fall through to the normal `Initialised` emission.

The refresh runs inside the existing try, so any exception it throws goes to `onError(exception)` just like the other failures. That means the state never silently stays Loading. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. With an expiring token, `refreshExpiringToken` is called once and `Initialised` follows. A non-expiring token skips the refresh. A refresh that throws leads to `onError`, and `Initialised` is not emitted.